The rating dialog, along with other screens, gets its text styles from a theme file that keeps its own copy of the shop UI styles. That copy can drift from the shop's styles. The dialog's caption and the optional additional message should use the shop's styles directly, so all screens share one definition.

Right now RatingDialogContent imports captionTextStyleGray and subtitleTextStyleGrayAlt from app.theme. That file says it holds the same styles as app.shop.ui.ShopUiHelper, written out again because ShopUiHelper wasn't in the build yet. Now that ShopUiHelper is available, keeping two definitions just invites drift. I'm cutting the app.theme file down to a few thin forwarders (headlineTextStyleH4Gray among them) for the diary, video, search and workout screens that still import from that package. subtitleTextStyleGrayAlt is going away from it, so this dialog can't keep importing from app.theme.

I could switch to the new top-level wrappers in app.shop.ui. I'd rather call ShopUiHelper.captionTextStyleGray() and ShopUiHelper.subtitleTextStyleGrayAlt() directly, as ButtonLabel, TintedCard, RewardsContent and the circular timer do. Layout and alignment stay the same. Any other caller of the removed app.theme functions needs the same change. A screenshot or style test should check that the caption and the additional message keep the expected gray color and size.